When someone confirms a crop upload and picks the object from the history map, closing that map breaks the main monitor map. The picked object is set on the upload correctly. After the history map closes, though, the main map stops following the viewport: zoom in or out and the tiles of the new scale never arrive. Closing the non-embedded history map should return the map panel to the main window fully working, so zooming and panning keep loading tiles. It also needs an integration test for picking a point on the crop-confirm map.

In MapControlPanel, the hide path clears the zone and zone list and hides mapPanel. In the non-embedded case it then moves the shared map panel back into the main frame with mapFrame.add(mapPanel, mapFrame.getMapPanelIndex()). The embedded case only adjusts z-order inside mapFrame. The problem is that add pulls mapPanel out of its current parent, which is this dialog panel. As I read the component hierarchy, removal from that parent goes through GComponent.remove, and that destroys the map panel and stops its worker threads. The panel reappears in the main window looking normal, but nothing is left to load tiles for a new scale. That is why the selection succeeds and the map silently dies afterwards.

I could change GComponent.remove so it spares the map panel, or add a flag telling it not to destroy. That touches a base class many components rely on, and it would change teardown everywhere else. A smaller fix is to move mapPanel out of this panel without a remove call: first give it z-order 0 in the dialog's own layered pane with setComponentZOrder, then add it to mapFrame from there. I am relying on the layered pane not destroying anything when the panel is later taken from it. That still needs confirming in the codebase, and I will record the reasoning in a comment beside the call. The embedded branch already uses setComponentZOrder and stays the same.

There are edge cases. Both the setComponentZOrder call and the add have to run after mapPanel.setVisible(false), so the main window never shows half a transition. The dialog's layered pane must belong to the same window hierarchy; if it did not, setComponentZOrder would not throw. It is also worth checking whether the other hide and close paths in MapControlPanel carry the same remove-then-add pattern. I am only fixing this one.

The test belongs in ReportPanelsIT. It puts the monitor in mode 2 and loads two upload rows into the Report30Panel. It builds a Report30MapAdapter for the first row, widens radiusField to 20000, and fires ACTION_SELECT_BTN so the history map opens. It then waits for a PlainTrackMarker on the report layer whose trackPoint is an enabled ReportHistoryPoint. It presses and releases on that marker, waits until the point is visible, and clicks closeButton. It checks that the adapter's device id matches the point's device id.

The decisive part comes after that: zoom out the viewport, call updateMapViewport, and wait until the map layer's buffered viewport exists and has the new scale. If the panel's threads were killed on close, that wait would never complete. The test restores mode 0 in a finally block so later tests start clean.